The browser screen misbehaves in several ways. If it opens without a network, it never becomes usable: pages do not get the in-app handling and the download button does nothing, even after the connection returns. Dailymotion links lose every quality after the first one that is missing. A retry for an https address asks for a broken scheme. Back with no history sometimes does nothing. Detected videos are added to the list from background threads. Finished downloads should reliably reach the gallery. All of these should just work, because users rely on this screen to find and save videos.

Today InternetConnection runs fistOpen and initView only when SaveUtilsData.isNetworkConnected is true. Offline, it only shows the internet alert. That leaves the WebView with no clients or JavaScript settings and the download button with no listener for the whole life of the activity, so reconnecting does not help. The fix is to call initView unconditionally and keep only fistOpen, which loads a page, behind the network check. Offline, the alert still appears and no page loads. The comment in MyFaceBookVideoDownload about "no clients" needs the same correction. A test should open the activity offline, restore the network, check that the WebView client is a webViewClients, and check that clicking fab_download shows the tv_notice dialog.

The Dailymotion parser reads "360", "380", "480", "720" and "1080" with getJSONArray, which throws on a missing key. The throw jumps to the catch, so every quality after the first absent one is dropped. Switching each presence check to optJSONArray, which returns null instead of throwing, skips a missing key and continues with the rest. The inner getJSONArray calls are then safe because the key is known to exist. A test page that starts its qualities at the second entry of DM should still list the later qualities.

The retry in the address check uses replace("http", "https"). That replaces every occurrence, so an https address becomes "httpss" and the retry can never succeed. An "http" inside the path also gets rewritten. Anchoring the change to a leading "http:" with replaceFirst upgrades only a plain http scheme and retries other addresses unchanged.

checkVideo probes headers on its own thread, one thread per loaded resource, and then calls CheckUrl.CheckExist and listVideos.add from that thread. Other code reads the same list on the main thread, so the check-then-add can race and let duplicates in. I post the check and add through runOnUiThread, so only the main thread touches the list. The header probe stays off the main thread because it does network I/O. While in that code, I disconnect the connection when it is an HttpURLConnection, so each probe releases its connection. A test can feed onLoadResource another video URL and check that the list changes only after the main looper runs, with no duplicate entry.

For downloads, the request goes to DownloadManager and MediaScannerConnection.scanFile runs at once, probably before the file exists. Calling allowScanningByMediaScanner on the request makes the manager scan the finished file. I keep the immediate scan, since removing it is not needed to fix the gap, and update its comment to say it happens "also".

onBackPressed without history closes the activity only when the search box is empty, equals default_url, or equals the Google webhp address. Any other page does nothing on back. With no history there is nowhere to go back to, so that branch should always call StartAppAd.onBackPressed and super.onBackPressed. The branch with history stays as it is, and I note in the doc comment that back always closes the activity without history. I still need to check the other subclasses of SearchActivity for anything that relied on the offline setup being skipped.